Count labels read wrongly on phones set to languages like Japanese, whose plural rules have no singular form: a review row says "1 comments" instead of "1 comment". The app's text is English only, so counts should follow English singular/plural everywhere, whatever the phone's language.

When the server sends no like/comment text, the review snippet builds one with getQuantityString on R.plurals.social_likes and R.plurals.social_comments. Android picks the plural category from the device locale's rules, not from the language of the strings. Under Japanese, every count maps to "other", so a count of 1 gets the English plural text. The same pattern is in the social action snippet, user snippet, menu adapter and both collection count labels.

Adding Japanese plural resources would not help, because the text itself is English. I'll pick between a singular and a plural string myself, using count == 1, and format it with getString. That needs _one and _other string resources for likes, comments, menu pages, collection places, reviews and followers, and every call site moves off the plurals. Zero stays on the plural form, as in English. A Robolectric test should switch qualifiers to ja-rJP, rebind the list, check that the row reads "12 likes  1 comment", then restore the original qualifiers.